The language settings screen does not build against the keyboard's language manager. It calls a method to list catalog languages that are not added yet, and that method does not exist. The manager also still refers to an old logging helper, an old drawable holder and an old row accessor. Reordering is also wrong: dragging the active language to a new position makes some other language active. I want the screen to compile and to list addable languages in catalog order. Reordering should leave the active language and its layout as they were.

Right now `moveLanguage(from, to)` looks up the language at `from` and calls `removeLanguage` on it, then `insertLanguage` at `to`. Removal is written for real deletion, so when the removed language is the current one, it picks another language as current. A move is a removal plus an insertion, and the language comes back on the next line. Even so, the current language and layout have already changed, and nothing restores them. That is why reordering the active language in non-grouped mode quietly switches the keyboard to a different language. In non-grouped mode the view model sends each single move there.

I could add a "moving" flag to `removeLanguage` so it skips the reselection. I could also write the move as a direct list swap. But `removeLanguage` and `insertLanguage` probably also handle persistence and listeners that I don't want to copy or fork. The smaller fix is to record `currentLanguage` and `currentLayout` before the pair of calls. Afterwards, if the moved language equals the recorded current one, I restore both fields and call `savePrefs()` so the restored choice is written to disk again. If a different language is moved, the current one is never touched, so nothing is restored. The check uses `equals`, so it depends on how `Language` defines equality. If `currentLanguage` was null, the comparison is simply false. One thing still needs a look: whether `removeLanguage` already notifies listeners or reloads the keyboard with the temporary choice. If it does, restoring only the fields could leave the visible keyboard out of step.

The settings view model calls `getAvailableLanguages()` to fill the list of addable rows, so the manager needs it. I build it from `ThemeManageItem.getAllLanguages()` and subtract `addedLanguages`. I copy into a fresh `ArrayList` first, because calling `removeAll` on the catalog's own list could strip entries from a shared list. The result keeps catalog order. The view model sorts its rows by display name afterwards anyway, but other callers get a predictable order. `removeAll` also relies on `Language.equals`.

The rest is bringing the manager in line with the packages it now lives among. `AppLog` comes from `app.util`, and its method is `log` rather than `debug`. The subtype icon in both the KitKat builder path and the older constructor path comes from `R.drawable.ic_ime_switcher_dark` instead of `KeyboardResources`. `LanguageRow` exposes its group through `getLanguageGroup()`, so I update that in `setSelection`, in the type-1 branch that takes the group's first language, and in `setLanguageGroups`. Nothing else in those methods changes.

Other callers move at the same time. The view model switches to the `app.ime.language` types and calls `getLanguages`, `getGroups`, `isMultiTyping`, `setLanguageGroups`, `setLanguageByLocale` and `toggleMultiTyping`. The GIF repository reads `getCurrentLocales()` from this manager. I still need to check that each of those names exists here with the meaning the caller expects. `addLanguage` going through `setLanguageByLocale` and `resetLanguages` going through `toggleMultiTyping` deserve a close look.

For tests, the key case is moving the current language. Set the current language and layout, move that language from one index to another, and assert that both are unchanged, that the list order reflects the move, and that the saved preferences match. A second case moves a non-current language and asserts the current language is untouched. For `getAvailableLanguages`, assert that it excludes every added language, keeps catalog order, and leaves the catalog list the same size after the call. A group row passed to `setSelection` should still select its group.